The parameter names and Javadoc in the point service interface do not describe what the methods take. The interface talks about shop ids, area ids, generic "id", "bo", field/value pairs and kind ids. Its implementation works with point ids, output device ids, plan ids, types, shop template ids and detail point ids. Anyone reading the interface, or an IDE hint built from it, is misled about which identifier to pass. This matters most for the list-by-area and list-of-shop methods, which actually match on output device. The interface and its implementation should use the same, accurate parameter names and docs. Behaviour must not change.

The interface declares methods such as listPoints(shopId), getPoint(id), deletePoints(ids), searchPoints(field, value) and savePointWithDetails(point, kindIds, details, areaIds, areaPanelIds). Its @param tags repeat those names. The implementation does not agree. Its listPointsByArea builds a query with qb.eq("OUTPUTDEVICEID", entityId), so the argument is an output device id, not an area id. listPointsOfShop loads every point ordered by CREATETIME. It then marks with state 1 the points linked through PointOutputDevice to the given id, so that argument is also an output device id, not a shop id. savePointWithTemplates in the implementation calls its third argument deleteTemplateIds, but passes it to pointTemplateService.savePointTemplates. The interface calls the same argument templateIds. Neither name says what it is.

I want the interface to be the source of truth that readers see. So I rename every parameter there to the domain name the implementation works with, and I keep the @param tags in step. Where the implementation is unclear, I rename it too. entityId becomes outputDeviceId in listPointsByArea and listPointsOfShop. deleteTemplateIds becomes shopTemplateIds, because the values are template ids being saved against the point, not deleted. The other names, such as type for listPoints, planId and type for searchPoints, pointId for countPoints, and menuIds and userIds for the details variants, should follow what the implementation already uses. I check each implementing method rather than assume. One name still needs that check: countPoints taking a pointId looks odd for a counting method.

A different fix would add explanatory comments and leave the names alone. The existing comment in listPointsByArea, "The id is matched against OUTPUTDEVICEID", shows that approach. It does not help a caller looking at the interface. Once the parameter is called outputDeviceId, that sentence says nothing new. I drop it and keep only the note that the result is null rather than empty when nothing is linked. In listPointsOfShop, the comment about an empty entityId returning all points unmarked becomes "empty outputDeviceId". The free-text listUsers doc moves from "shop id" to "point id" so it matches listPointUsers(pointId). I leave the Chinese summary lines alone. For the by-area and of-shop methods they still describe the area and merchant meaning. That is a separate wording question, and I will not rewrite it blindly.

Java binds parameters by position, so renaming them in an interface and its implementation breaks no caller and changes no override. Behaviour stays the same. The only places that could notice are code that reads parameter names by reflection, which depends on compiling with parameter metadata, and doc tooling that checks that @param tags match declarations. The first is unlikely here but worth a quick search. The second is exactly what keeping the tags in step prevents. The @OperationDescription and @Transactional annotations on savePointWithTemplates stay as they are.

Beyond the interface and PointServiceImpl, other implementations or mocks of IPointService would compile unchanged but would keep the misleading names. I should look for those and align them. The updatePointWithTemplates, savePointWithDetails and updatePointWithDetails implementations further down need the same renames as their interface declarations.

There is no new behaviour to test, but the renames should not hide a regression. A test should pin that listPointsOfShop sets state 1 only on points linked to the given output device. It should also pin that an empty outputDeviceId returns all points untouched, and that listPointsByArea returns null when the output device has no links. A savePointWithTemplates test should confirm that the third argument reaches savePointTemplates with the saved point's id.